When I open a host that belongs to a group and it stops at the username prompt, the group-connection analytics event should already count it as an SSH connection under the host's alias. Resetting all sessions at that point should close that half-open SSH session and leave a local shell that is already open running.

The case that matters is a host in a group whose ssh_config has a port but no identity, so the connect flow stops at the username prompt before any SSH session is really established. I suspect two things go wrong here, though I still need to confirm both in the code. First, the code that resolves the connection type for the "Group Connection" event probably depends on session state that does not exist yet at the prompt, so the event is mislabelled or never sent. Second, resetAllSessions on the session service probably chooses what to close in a way that either misses a session still waiting for credentials or also catches the local terminal, since getSshSessionIds appears to list local shells as well. I would rather fix the type and the reset choice at their source than special-case the prompt.

The test should open a local terminal first, then connect the grouped host and wait for the action_prompt_username screen. It should assert that the tracker's events contain "Group Connection/SSH/grouped". After resetAllSessions, getSshSessionIds should hold exactly the local session's id. I also need to look at whether other callers of resetAllSessions rely on local shells being closed.